On the "my school" screen, a principal who changes only the school's address, or only its type, should see that change in the school's row after going back to the list. Today the edit shows on the school info screen, but the list row probably keeps the old value unless the name is also edited. Each edit should show on the list by itself, so the list never disagrees with what was just saved. The school jobs test should catch this: it should check the list after an address-only edit and after a type-only edit.

Right now the school editing test opens SchoolInfoActivity from MySchoolActivity and edits the name first. It checks the empty-name toast "园所名称不能为空", then saves "月亮幼儿园". Only after that does it edit the address, and it checks the district wheel and the new "北京市北京市海淀区" text on the info screen and in school.distinctId. Nothing checks the row in lv_schools. Because the name edit comes first, any refresh it triggers could hide a later edit that never reaches the list. The test cannot tell whether an address or type change shows up on its own.

I'll reorder the test so the address edit comes first. Then I'll leave the info screen and look at the list row before any name edit happens. Next I'll change the type to the second option, tv_school_type2, and check that the row reads "加盟园". The name edit, with its empty-name check, moves to the end. It keeps the same assertions on tv_school_name and school.name, so that coverage stays. The QR code steps that follow also stay as they are.

The step of going back to the list and reopening the school happens twice, so I'll put it in a small reopen helper. It finishes the info activity, goes back to MySchoolActivity, taps row 0 of the list and waits for the next SchoolInfoActivity. It returns the new info activity, so later clicks go to a live screen and not a finished one. I'll also add a schoolRow helper that builds row 0 through the adapter's getView. This reads what the adapter would draw now, not a view that may have been recycled. Alongside it goes a text helper that reads a TextView inside a given row. With the name edit moved to the end, ModifySchoolActivity is first declared at the address step.

On the edge cases: the list must be read after returning to it. It is probably rebuilt from local data when the screen resumes. That is why I check the row after reopen and not straight after back(modify, info). The type check comes after a second reopen, so it covers a type-only change. The address value is already saved at that point, so a type save that wipes the address would need a separate assertion to catch. Only one school exists here, so row 0 is correct.

On the app side, the save path for address and type probably needs to update the school record that MySchoolActivity reads, the same way the name edit does. I still need to look at how ModifySchoolActivity and the school service store those fields locally. The test should pin down that each edit shows on the list on its own.